The video ad view holder in the feed still depends on the old ad manager type, while the feed adapter now passes the placement manager. Both the holder and its factory should accept that manager so the feed compiles and video ads keep rendering with the same dependency.

VideoAdViewHolder takes a PersistentVideoAdView, an adManager typed as flipboard.service.AdManager, and a Section. Its companion create builds the persistent view from the parent's context and forwards the manager. FeedAdapter now holds its adManager as AdPlacementManager. It probably hands that to this factory, and that call would no longer type-check. Other responsibilities that used to sit on AdManager, such as click handling, impression event types and the AdPlacement holder, seem to be moving to MetricsTracker. The video holder only needs the manager that FeedAdapter owns, though.

The fix is to change the constructor parameter type, the factory signature and the import to AdPlacementManager. The bind logic does not change, since it only reads adHolder.ad from the AdItem. I'm not splitting the holder's dependency between MetricsTracker and the placement manager, because the holder only forwards one manager instance. Any other callers of VideoAdViewHolder.create still need a check to confirm they pass an AdPlacementManager. A compile plus a feed test that places a VAST or DFP video ad should confirm the holder is created and bound.